The helper that hands Volley's HurlStack its SSL socket factory is called AppContextProvider. It returns the platform default SSLSocketFactory, not an app context, so every call site that builds a request queue reads misleadingly. Rename it so the name says what it supplies, and update all the places that build a queue with it.

In this click listener, a spend-tokens request is built with a fresh queue from Volley.newRequestQueue, using a HurlStack whose second argument is AppContextProvider.get(owner.activity). That method takes a Context but only returns SSLSocketFactory.getDefault(), so the name points readers toward context handling when the real concern is the socket factory. I am choosing a plain rename of the class to SocketFactoryProvider over adding a second, better-named helper and deprecating the old one. There is only one method, and every caller passes the same kind of argument, so two names would just add noise. The get(Context) signature and what it returns stay as they are.

Because this is a rename, every importer has to switch in the same step or the build breaks. That includes this listener, BaseActivity.addRequest, ProfileActivity, HighScoresActivity, the two token detail activities, SubmitReviseClickListener, NoteSaveListener and TestActivity. The check that matters is that the build compiles and that requests still go through the default SSL factory, not any change in behaviour.